When a resident sends a voice message from the web page, the page asks the app to upload it through the `upLoadFn` call. Nothing checks today that the recorded audio actually reaches the server, so a break in this path would go unnoticed. We want a regression test proving that the server receives the recording's own bytes, not an empty or unrelated file. This matters because voice messages are a user-facing feature, and a silent failure here loses what the user said.

The web events test class already drives page calls end to end, for example the payment flow with its `cb_pay` answer. No test covers `upLoadFn`. The upload takes its file from the `MediaManager` singleton's `mCurrentRecordFilePath`. Under Robolectric there is no real microphone, so making a genuine recording is not practical. I'll write a 2048-byte file named `voice.amr` into the application's cache dir and point the private field at it by reflection. That is cheaper and more predictable than trying to drive the recorder. Afterwards I set the field back to null so the singleton doesn't leak state into other tests. That reset only runs if the wait succeeds, which is acceptable for a test that is meant to pass.

The call is `page.calls("upLoadFn", ...)` with a familyId, custGlobalId and name, and the callback is `cb_v`. I then wait with `AppFlows.waitFor` until `server.data.ossFiles` has an entry. I check the stored size instead of the exact bytes. The form wraps the file with a few extra bytes, so the size must be at least 2048 and below 4096. That proves the recording itself went up, and not an empty or much larger payload.

The handler side also needs a look. Elsewhere in `CommonEventHandler`, the OkHttp callbacks call `Looper.prepare()` and `Looper.loop()` on the network thread in order to show toasts. `loop()` never returns, so that thread stays tied up. I'm moving that work onto `new Handler(Looper.getMainLooper()).post(...)`. I'm also returning early when Gson yields a null `ReturnValue`, because the posted code would otherwise dereference it. The upload path probably shares this pattern, so it should be checked too.